The shared callback dispatcher that handles the Google sign-in result, the download-to-file step and the item-child clicks on the Google Photos search and local month pages still calls helpers and interfaces under unclear names. The surrounding sign-in and gallery pages now use the shared `FragmentViews` loading helper and `notifySignInFailure`, so this class no longer lines up with them. It should use the real coroutine, okio and BaseQuickAdapter listener APIs and the current page helpers. The goal is for it to build against the updated pages and read plainly, with behaviour unchanged.

Today `MultiCallback` implements a listener called `b_2` with a method `c`, and it fetches adapter items through `adapter.l(position)`. For the Google sign-in result it shows loading through `LoadingViews.showLoading` and reports a cancel through `page.onSignInFailed`. It launches the coroutine through a `launch` imported from `cs`. When it writes a response body, it builds the sink with `rs.o_2.buffer(rs.o_2.sink(...))` and copies the body with `sink.X(...)`. None of these names say what they are. Several no longer match the pages this class calls into.

The sign-in page now reports failures through `notifySignInFailure` and shows loading through `FragmentViews.showLoading(fragment, Boolean)`. It also exposes `signInWithServerAuthCode` as a suspend function that hides the loading view itself, on both success and failure. The other gallery pages have moved to `FragmentViews` too. So the dispatcher has to call `FragmentViews.showLoading(page, true)` before starting the coroutine and `notifySignInFailure` when the auth code is empty. It should launch with `kotlinx.coroutines.launch`. That extension needs a `CoroutineScope` receiver, so I need to check that `page` really is one at the `page.launch` call. If it is not, the call should go through the page's lifecycle scope instead.

For the click handling I want the real `OnItemChildClickListener`, whose callback is `onItemChildClick(adapter, view, position)`, and `getItemOrNull` for the lookup. I could keep a thin local alias for the old names, but that keeps the unclear names alive. The pages already use the library's own API, as in `adapter.data` and `setList`, so the direct interface is the consistent choice. The okio copy works the same way. The Kotlin extensions `FileOutputStream(filePath).sink().buffer()` followed by `writeAll(source)` and `flush()` say exactly what happens, so I don't need a helper object.

On edge cases: `getItemOrNull` returns null for a position out of range, and the existing `as? GalleryItem ?: return` already turns that into a silent no-op. I need to confirm the old accessor did not rely on throwing there. The select-all handling on `SimpleGalleryItem` and the `kind` branches between `GooglePhotoSearchResultFragment` and `LocalMonthPhotosPage` stay as they are. The file write still opens a plain `FileOutputStream`, so an existing file at `filePath` is still truncated before the whole body is copied in. I'll look at whether the sink ought to be closed as well as flushed rather than assume the current handling is right. Whoever registers this object as the adapter's child-click listener also has to accept the library interface type.

A test should check several things. A result with a non-empty server auth code shows loading and then runs `signInWithServerAuthCode`. An empty code calls `notifySignInFailure` with the cancel message. A child click on `tv_select_all` for a `SimpleGalleryItem` reaches the right fragment for both `kind` values, and a click at a position out of range does nothing. A download writes the exact body bytes to the target path and replaces any earlier content.